The presenter's Google Pay confirmation step uses the nested token type `GooglePayConfirmation.PredigitizationToken2`, whose name is unclear. The confirmation should use `PredigitizationToken` instead, so the presenter matches the clearer names now used elsewhere. It should still send the same response code and description when confirming payment.

When no update result exists yet, or the last result is a `Resource.Error`, the presenter builds a `GooglePayConfirmation` around a `PredigitizationToken2` holding `responseCode` and `responseDesc`. It then passes that confirmation to `repository.confirmPayment` along with the card's digitization token id. The trailing "2" on the nested type is unclear, and related code is being moved to plainer names (`Factory.buildArgs`, `createArguments`). I want this call site to construct `PredigitizationToken` with the same two arguments. I am not touching the guard on `updateLiveData`, the `cardDetails` access, or the observer.

This only compiles if `GooglePayConfirmation` exposes `PredigitizationToken` with a matching constructor. I still need to check that, and to find any other users of the old name. A test should confirm that `confirmPayment` still receives a confirmation carrying the given response code and description, and that nothing is sent when a non-error result is already present.